The dial pad tests check the same search result twice. One test opens the contact from a result. Another exercises that result's call and SMS icons, its shortcut row, and the new and existing contact actions. Both start the host, fill in a contact and type 0, 8, 9 to reach the same single result. I want one test that walks the whole journey on that result: it opens the contact's detail, then the row's actions work. The duplicated setup and the overlapping test go away, and the J2 coverage of opening a contact is kept.

Today `resultRowsActAndDigitsMakeContacts` starts the host, builds a `DialPadActivity` and clicks `dial_0`, `dial_8` and `dial_9`, settling after each. It then takes row 0 from `pad.adapter` and checks that the phone icon produces `tel:0898765432`, along with the other actions. `resultOpensItsContact` does the same setup with a contact named 鈴木 花子 whose number is 0898765432. It then waits for `pad.adapter.items` to hold exactly one entry and calls `pad.onItemClick` on it. Finally it builds a `ContactDetailActivity` from `MainScreen.started()` and checks the display name on the `ContactDetailFragment2`. The two tests set up the same state, so the second one mostly repeats the first.

I'll move the contact-opening steps into the first test, right after the digits are typed and before the row's icons are clicked. I'll remove the second test and widen the javadoc to say that a result opens its contact. Putting the step early matters. `MainScreen.started()` reports the last started intent, so the detail intent has to be read before the icon clicks and the insert and edit actions start their own intents. Putting the step at the end would mean retyping or resetting state.

The `MainScreen.until` wait on a single item now also runs before the later `getView(0, ...)`. That makes the row checks less dependent on when the search finishes. Building the detail activity should not disturb `pad`, which I keep using afterwards, but I'll confirm that the icon assertions still hold after it. I also need to check that the first test's `Host.fill` contains 鈴木 花子 and not some other name. The phone assertion shows the number matches, but the name assertion depends on the fill line being the same as the one the removed test used.

After the change, the test should pin down four things in order. Tapping the single result opens a detail screen whose contact name is 鈴木 花子. The same row's call icon dials `tel:0898765432`. The SMS and shortcut actions behave as before. The new contact action still receives the typed digits 089, and the existing contact action still starts an insert-or-edit intent.